Several click handlers in this activity run a SQL statement with a single `name = ?` placeholder but pass two bind values. The extra value does not match anything in the statement, so the database layer probably rejects the call with an argument-count error. The button then fails instead of running its query or delete. The same mismatch appears in other activities in the project. Each of these statements should run with exactly the values its placeholders ask for, so the buttons work and behave the same way across the app.

Each affected handler in this activity follows the same pattern. It builds a helper, calls `getWritableDatabase()`, and inside a try calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a `String[]` of two literals. The finally block closes the database and then the helper, and that part is correct. The fault is the array itself: each statement has one `?`, yet each call supplies two values.

As far as I understand Android's `SQLiteDatabase.execSQL(String, Object[])`, it checks the bind-argument count against the compiled statement. A surplus argument probably raises an IllegalArgumentException instead of being ignored. The exception propagates out of the try, the finally still releases the handles, and the click handler fails. That means none of these statements has ever done its job. The delete never removes the named row, and the select never runs. There are six such calls in this file, including one on `secondDatabase`, and they all need the same fix.

I see two options. I could add a second placeholder, for example `name = ? OR name = ?`, so the second value gets used. Or I could drop the second value. The statements clearly filter on a single `name` column, and nothing suggests the second literal is meant to match anything. Adding an `OR` clause would invent semantics, and for the deletes it could remove rows nobody asked to remove. So in each call I keep the first value, which is the one aligned with the existing clause, and drop the trailing one. The SQL text, the table names and the close-in-finally structure stay exactly as they are.

The same mismatch shows up elsewhere, and those files need the same treatment for consistency:
- `ActionsActivity`, `KipkrcosfxazddqjbActivity` and `StorageDemoActivity` pass two literals, so the fix there is the same.
- `ActionHubActivity` passes variables (`firstArg, secondArg` and `name, extraArg`), including one `String.format` statement whose table name is filled in at runtime. Once those arrays shrink to one element, `secondArg` and `extraArg` may become unused locals. I need to check whether anything else reads them, and remove them if nothing does.
- Other files in the project probably contain the same pattern, so I should search for `execSQL` calls with two-element arrays against a single `?`.

For tests, I want to exercise each affected click handler against a real or in-memory database that has the referenced table. Each handler should complete without an argument-count exception. A DELETE on a matching name should remove exactly that row, and a DELETE on a name with no matching row should change nothing and raise nothing. The database and helper should still be closed afterwards. A lighter check is also worth adding: for every `execSQL` call site, the number of bind values should equal the number of `?` placeholders in its statement. That would catch this mismatch if it ever returns.